Requests to the mobile API declare their body type through a project-local RequestMethod value, and call sites disagree. The packages screen passes RequestMethod.GET when building the session part for user details, OTP plan generation and package listing, while other screens pass RequestMethod.FORM for the same helper. A "GET" label on a form body is misleading, and the two values may not give the same content type. Every one of these requests should carry the standard multipart form-data type, declared the same way everywhere, so the server always gets consistent form bodies.

In this fragment, three methods build a RequestBuilder, fill in "sessionid" or "session" through i2_2.q, and send it to getUserDetails, generateOtpPlan or getUserPackages. Each call passes RequestMethod.GET as the type argument. The same helper in MultiPurposeCallback and ClickHandler2 gets RequestMethod.FORM, and PlayerActivityRevamp passes RequestMethod.GET to both q and setMethod. So the same value, the multipart body type, appears under two names. At best that is confusing. At worst the GET constant gives a different media type than the form constant.

I'm switching every call site to okhttp's MultipartBody.FORM. It is the canonical multipart/form-data media type, and the builders feed an okhttp multipart body anyway. I'm not choosing between the two local constants or adding a new alias, because either way the duplicate enum-like type would stay in place. In this file that means swapping the import from forms.RequestMethod to okhttp3.MultipartBody and updating all three q calls. The PlanCallbacks handling and the enqueue calls stay as they are.

What needs a look is the signatures. This file uses forms.RequestBuilder, while the other files use mh.RequestBuilder. i2_2.q, setType and setMethod probably need to accept okhttp's MediaType rather than the old local type. If q ignores or remaps its type argument, callers may see no difference, but I'd rather confirm that than assume it. Once nothing references RequestMethod, it can probably go, but other users of it still need a search. A test should build each of the three requests and check two things: the resulting body reports multipart/form-data, and the session part is present with the value q produces from the username and token fields.